The camera connector interface is awkward to use. Reading the firmware version gives back a bare string, so callers cannot tell a failure from a real answer. Connection state is split across two overlapping calls that return different types. Callers also have no way to ask which path the live stream is served on. I want one status call, a version call that reports success or failure, and a way to get the live stream path.

Right now `CameraConnector` has `getVersion()` returning a plain `String`, so a failed query looks the same as an empty or odd version. There are also two status calls: `getConnectionState()` returns a `SignInfo`, and `getStatus()` returns an `ErrorResponse`. Callers have to guess which one to use. `GetBindKeyTask` even goes through a separate `getBindKey()`. I'll make `getVersion()` return an `ErrorResponse` so it carries a result status. I'll fold the sign-state call into `getStatus()` returning `SignInfo`, which probably already carries the result fields. Keeping one name avoids yet another alias, and I'll drop `getConnectionState()` entirely rather than leave a deprecated twin. I'll also add `getLivePath()` for the live stream path.

`CommandConnection` and any other implementers need matching signatures. Every caller of `getConnectionState()` or of the old `String` version still needs a look. `GetBindKeyTask` moves to `getStatus()`. Tests should check three things: an unreachable camera yields a failure status from `getVersion()`, `getStatus()` returns the sign info, and `getLivePath()` gives a usable path.